The route details screen needs to show the live bus marker on its map with the right styling: the bus icon looks different when the vehicle is delayed (minutes since its last update) or halted, and it can carry a direction arrow pointing where the bus is heading. Today the route details view model has no way to build that marker bitmap, because the helper that renders these icons is not available to it through dependency injection. Make that icon-building capability reachable from the route details view model so the map can show an accurate live vehicle marker.

The factory that supplies RouteDetailsViewModel takes thirty-six providers, stores each in a field and, in get(), resolves every one of them in field order and passes the results positionally to newInstance, which calls the view model constructor. There is no scope, so each get() produces a fresh view model. The last dependency today is GetInstantTicketFeatureConfigUseCase. Nothing in the list lets the view model produce a live vehicle marker bitmap.

The capability already exists in RouteMapLiveVehicleIconHelper, which holds a Context and a CoroutineContextProvider. I am giving it an @Inject constructor and a suspend getVehicleIcon that takes the halted flag, delay in minutes, the latest position, an optional movingTowards point and a showDirectionIcon flag. It runs UpdatedMarkerBitmapBuilder on the main dispatcher because that inflates views. The cleanest way to get it into the view model is another constructor parameter, routeMapLiveVehicleIconHelper, placed after getInstantTicketFeatureConfigUseCase. The view model could build the helper itself from a Context, but that means passing Android context into view model code and making it harder to substitute in tests. Injection keeps construction in the graph, next to every other dependency.

Adding the parameter means the factory has to grow in step. I need a new Provider<RouteMapLiveVehicleIconHelper> field, one more constructor and create() parameter at the end, the assignment, the extra .get() as the last argument in get(), and the extra argument to newInstance. The import for the helper's package goes with the others. The doc comments count the dependencies in words, so "thirty-six" becomes "thirty-seven" in each. As the existing comment notes, every dependency has a distinct type, so a misplaced argument would fail to compile rather than silently wire the wrong object. Appending at the end also keeps every existing position unchanged. The component needs a matching provider field for the helper, and its wiring of that provider should still be checked.

On edge cases: because the new provider is resolved last in get(), a failure in any earlier provider means it is never asked. If it throws, no view model is created, which matches how the other dependencies behave. The factory adds no null check, so a null provider fails only when get() is called. Each view model gets whatever instance the binding yields. Whether the helper is shared between view models depends on how it is bound, probably unscoped, and should be confirmed. Since the helper keeps a Context, the component should supply an application context rather than an activity, which is worth a look at the binding.

Any other call site that constructs RouteDetailsViewModel directly, such as tests or previews, will stop compiling until it passes the helper. I still need to look for those. Nothing in the factory changes how the existing thirty-six dependencies are ordered or resolved.

A test should pin down that create() followed by get() yields a view model built with the helper instance from the supplied provider, and that the provider's get() is called exactly once per get() call. Separately, a view model test with a fake helper should confirm that getVehicleIcon receives the halted state, the delay and the movingTowards position from the live data, and that showDirectionIcon is respected.